Tapping a theme in the theme picker is broken because the click handler is written against an adapter and view holder that do not match the theme list adapter actually in use. It calls a listener method, a selection field and a refresh helper that the adapter does not have. Tapping a theme should again report the theme and its position to the adapter's callback, and move the selection border to the tapped item.

Right now ThemeClickListener2 holds a ThemeAdapter.ViewHolder. It reaches the adapter through outer, then calls listener.onThemeSelected, reads and writes selectedPosition, and calls refreshItem. It also uses Checks.checkNotNullValue and ResourceIds for the border view. The real adapter is ThemeListAdapter with its inner ThemeViewHolder. That adapter exposes onSelectTheme as a Kotlin Function2<String, Integer, Unit> and tracks the selection in selectedPos. So none of these references line up. I'm retargeting the listener at ThemeListAdapter.ThemeViewHolder and calling onSelectTheme.invoke with the theme and getPosition(). Redrawing the old item goes through RecyclerView's own notifyItemChanged, not a custom helper. The null checks move to Intrinsics.d, whose name is unclear, and the view id to ViewIds.view_theme_border, because those are the helpers the adapter side uses.

The holder needs a way back to its adapter, so ThemeViewHolder gets an outer field pointing at ThemeListAdapter.this. I keep the existing behaviour. The callback fires even when the tapped item is already selected. The old position is saved before selectedPos changes. The new item's border becomes visible right away rather than waiting for a rebind, and only the old position is notified. Since selectedPos starts at 0, the first tap on any other item clears the first item's border.

A test should pin down two cases. Tapping an unselected item invokes onSelectTheme with that theme and position, updates selectedPos, shows the border, and notifies the previous position. Tapping the selected item invokes the callback and changes nothing else. Callers that build the adapter probably need a look to confirm they pass a Function2.